Reordering a cancelled order from the order history puts the wrong number of bottles in the cart. Order 5002 at Bottle Lantern Wines had two bottles, but Reorder fills the shop's cart with only the smallest quantity the shop sells, because the order's own count is never asked for. A reorder should bring back exactly what was ordered. Returning from the cart to the history must still show the order as Cancelled, with no Cancel order button. Opening the order's details before cancelling must not change any of this. The test should reach history through the profile tab, the way users do.

The present history test starts signed in and jumps straight into the order history through a checkout helper. It cancels order 5002 through its dialog, waits for "Cancelled" to appear, taps Reorder and checks that a ShoppingCartActivity was started. It then adds up the bottles priced 5 in every cart held at merchant 2, and asserts a total of 1. The comment beside that assertion says it plainly: the cart gets the shop's smallest order quantity, and the order's own count is not asked for. So the test currently locks in the wrong behaviour. Someone who reorders expects their two bottles back, not one.

The cause is probably in how the reorder path builds its add-to-cart request. It looks like it falls back to the shop's minimum quantity when it should read the line count from the cancelled order. I still need to check where that request is made. I will fix it there so the count comes from the order record. The cart code should not learn a special rule for reorders. With that fix, the test's expectation becomes 2 bottles in the merchant 2 carts.

I also want the test to follow the path a user actually takes, instead of the openOrderHistory shortcut. That means signing in as alice with AccountSteps, tapping the my_profile_tab, choosing "Order history" from the profile_list, and settling. It then takes the OrderHistoryActivity on top and keeps its decor view, so every later check reads that same view. Going through the real stack matters because the test then presses back from the cart. The shortcut's started-intent check, Screens.started, cannot say what is shown when the user returns. The phone's top-activity checks can.

There are several edge cases to pin down. First, the test opens order 5002's details and comes back before cancelling. The details screen may hold its own copy of the order, and that must not bring back the old status or block the cancel. Second, after Reorder and back, the history is probably reloaded on resume. The list must still say "Cancelled" and must not show "Cancel order" again. A stale row, or a reorder that somehow revives the order, would fail here. The test already checks the backend side, by asserting orderStatus(5002) is "Cancelled" right after the dialog's positive button.

Some other suites move at the same time, and I should not contradict them. The cart badge test now expects "2" for the cart alice holds at Cork & Crate. The address forms no longer fill in the apartment, since it is optional. The engagement buy card now goes on to an order summary. None of these changes this test's logic. I will also drop the fully qualified gson JsonObject in the loop, since that class is already imported.

After the change, the test should pin down five things. The history shows both orders with their statuses and actions. Viewing the details first is harmless. Cancelling sets 5002 to Cancelled. Reorder opens ShoppingCartActivity with exactly two bottles at price 5 in merchant 2's carts. Back on the history, the order is still Cancelled and offers no cancel button. I am renaming the test to say exactly that.